In the button handler, the view-table and cash-out branches pass the raw numbers 309 and 307 to controller.PlayerAction, even though each sits under a case label with a name. If those button values ever change, the action sent would silently stop matching the button pressed. The action code should always follow the button's own value.

The switch already dispatches on the named values VIEWTABLEBUTTON and CASHOUT. Inside those branches, though, PlayerAction is given the hardcoded literals 309 and 307. That only works if the constants happen to equal those numbers, which is probably the case today but is nowhere enforced. Passing the case constant itself ties the action code to the button that triggered it. Nothing about the behaviour is meant to change. I should still check that VIEWTABLEBUTTON is 309 and CASHOUT is 307, so the values sent to the controller stay the same.

Cash-out has an isIamserver() branch, and both arms make the same call with amount 1, as its comment says. I'll update both arms the same way and keep the split, since collapsing it isn't part of this task. Other branches in the switch may also use bare numbers, so they probably deserve a look. A test should confirm that pressing each button sends PlayerAction the same code and amount as before.